The PvP battle history dialog records the newest report it shows in the generic battle history store instead of the PvP event state. The PvP model needs to know the newest defence report the player has seen, so that seen-report tracking lives with the rest of the PvP state.

Today, when the history dialog gets a non-empty report list, it fills a BattleReportAdapter2 through setData. It then casts the first report to PvpReport and writes its reportId into battleHistory on the data store. PvpModel is being extended to expose the armies, energy and trophies, and to hold a seen report id. So the write should go to pvpModel.setReportId. The cast should be to AttackReport, which is probably the type these PvP lists now carry. The adapter's method is now setItems, so the call has to follow that rename.

The list is newest first, so index zero is the right report to mark as seen. I'll update the comment to say that. The empty branch stays as it is. What else still needs a look: any other code that reads the old battleHistory report id, and whether AttackReport really is the element type the dialog receives. A test should check that opening the dialog with reports stores the first report's id in pvpModel, and that an empty list stores nothing.